Robolectric tests that start real screens, such as the open-VIP, settings, main-tab and app-start tests, build each activity and never tear it down. Activities, their fragments and any pending work outlive the test that made them. They can leak into later tests in the same run and make results depend on test order. Each test should end with every screen it opened closed, and this should happen the same way in every such test class without each test having to remember to do it.

Each test currently builds its screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController only to call get(). Some tests only keep get() and drop the controller. Nothing ever drives those controllers through pause, stop and destroy. In OpenVipActivityTest, both tests start OpenVipActivity from the intent that TestSupport.nextStarted() returns after an ARouter navigation. They then wait on the pay-way RecyclerView adapter through untilClock. Whatever that screen set up stays alive when the test returns. The same pattern repeats in the home, settings, share and app-start tests.

I want one place that both opens and remembers screens, so I am adding TestSupport.open(Class, Intent). It builds and sets up the activity, records the controller and returns it, so callers still get an ActivityController. GoOnWatchViewTest has no intent, so open has to accept null. Alongside it comes TestSupport.closeScreens(), which destroys whatever was recorded. I call it from an @After in each class. I prefer this to making every test close its own controllers in a finally block, because several tests open more than one screen, and a helper like MySettingActivityTest.open() only returns the activity. Any per-test cleanup would easily miss a screen. closeScreens should probably tolerate activities that are already finishing or destroyed, and it should clear its record so the next test starts empty.

The Robolectric import goes away in these classes and org.junit.After comes in. A good check is that after closeScreens runs, each activity the test opened reports isDestroyed(). A second check is that running these tests in different orders gives the same results.